The generated configuration bootstrap code no longer fits the SmallRye Config version we are moving to. That version's converter lookup returns an optional wrapper instead of the converter itself, so the generated assignments of String, boolean, long, ZoneId, Pattern and Charset converters no longer match their fields. The static-init and runtime phases also point their customizer lookups at class names that will not match the generated customizer classes once those are renamed. Startup must still build both configs, apply the right customizer, and fail clearly when a required converter is missing.

Right now the generated static-init block creates a SmallRyeConfigBuilder, registers a customizer by class name through AbstractConfigBuilder.withCustomizer using "io.quarkus.runtime.generated.StaticInitConfig", builds the config, and then fills static converter fields with config.getConverter for String, boolean, long, and three classes loaded by name: java.time.ZoneId, java.util.regex.Pattern and java.nio.charset.Charset. Optional and collection converters are then derived from these through Converters.newOptionalConverter and Converters.newCollectionConverter. The runtime block does the same with "io.quarkus.runtime.generated.RunTimeConfig" as its customizer name, after registering the String converter at priority 100.

The underlying need is an API shift. In the newer SmallRye Config, getConverter probably returns an Optional, so assigning it straight to a converter field no longer works. The method that hands back the converter directly, and throws if none is registered, is requireConverter. Wrapping each call in something like getConverter(...).orElseThrow() would also work, but that is more generated bytecode per call site with the same result. The "require" semantics are what we want anyway: these are built-in types, and a missing converter should stop startup loudly instead of leaving a null field that breaks later.

The customizer names are the second problem. The generator probably emits the static-init and runtime customizer classes under names ending in "Customizer". Those suffixes keep them apart from the config root classes and make their role obvious. withCustomizer resolves by string, so the compiler will not catch a mismatch. The generated call sites have to use the exact new names, "io.quarkus.runtime.generated.StaticInitConfigCustomizer" and "io.quarkus.runtime.generated.RunTimeConfigCustomizer". I still need to check what withCustomizer does when the class cannot be found. If it skips it quietly, a stale name would drop the customization with no error, which makes keeping the strings in sync more important.

Edge cases: the ZoneId, Pattern and Charset lookups use Class.forName with the thread context class loader and initialize set to false. Those lines stay the same; only the method they call changes. Derived converters such as optionalZoneIdConverter, listConverter and optionalPatternConverter take whatever the require call returns, so they now get a real Converter instead of a wrapper. The enum converters built through HyphenateEnumConverter do not go through the config lookup and are unaffected. QuarkusConfigFactory.setConfig(config) still runs right after the lookups in the static-init block, and right after build in the runtime block.

Beyond this generated output, the generator that writes these calls has to emit requireConverter and the new customizer names. The classes that implement the customizers need the matching names. Any other place that calls getConverter and expects a bare Converter probably needs the same treatment, and I still need to search for those. The SmallRye Config dependency version has to move in step.

For tests, I want a startup test that boots an application with static-init and runtime config and checks that both customizers actually run. A property contributed only through each customizer should be visible, which catches a name mismatch. I also want to check that fields such as ZoneId, Pattern, Charset and long values convert correctly, so the converters are real objects and not Optionals. A negative case, where no converter is registered for a required type, should fail fast at startup.